The shared click listener no longer lines up with the activities it dispatches to. It refers to members that the activity classes probably do not declare under those names: the commander price array on Activity_ekle, the double-click timestamp and the sector-investment method on Activity_kurulus_ekran, and the item-button refresh method on Activity_savunma. It also casts the Activity_ulkeler target to the wrong type. The listener should compile against the activities' real members and behave exactly as before: same debounce windows, same indices, same arguments. Until then this listener, and the sibling listeners that share the problem, block the build.

Each branch of this listener casts the owner to a specific activity and calls into it. Before calling, it applies a debounce that compares SystemClock.elapsedRealtime() with a static timestamp on that activity. The activity-side names seem to have drifted. The listener reads host.commanderPrices[2], Activity_kurulus_ekran.lastClickTime, host.investInSector(...), host.updateItemButton(...), and treats the Activity_ulkeler target as a MessageDialog. The activities probably expose these as komutan_fiyatlar, fn_cift_tiklama, fn_invest and butonYenile, and the target is a GameHelper. Those names are unclear in meaning, but they are what the classes define. I still need to confirm each one in the activity sources.

I'll point the call sites at the existing names rather than add aliases or rename members on the activity side. Several sibling listeners (ClickHandler, MultiActionListener, MultiActionClickListener2, ActivityLaunchClickListener) reference the same members, and they need the same correction so everything agrees on one name. I'm not changing behaviour. Activity_ekle.lastClickTime and Activity_savunma.lastClickTime keep their names. The 500 ms thresholds and the >= comparisons stay as they are, and so do the argument values: index 2 for commanders, (3, 6, costs[6], dialog, 1) for investing, ("AA", 6, actionBtn, priceCodes[0]) for the item button. The Activity_ulkeler branch keeps its own 740 ms window. I only change the cast type there, so I should check that GameHelper provides whatever that branch later calls on md.

Edge cases stay as they were. A costs array shorter than seven entries still throws inside the try, and the exception is logged through GameUtils.logError. Because the timestamp is static, all handlers for one activity class share a single debounce window. A test should pin down the following: the project compiles; a second click within 500 ms of an accepted one is ignored; an accepted click reaches fn_invest with costs[6]; and a too-short array is logged without crashing.